The ad request snapshot that crosses the process boundary, and its pending counterpart, declare several fields (the request, the runtime/account info, the options and the state) with types that do not match what the rest of the ad pipeline uses. Because of this the mediators cannot pass snapshot values straight into the per-adapter loader, and they read fields under names the snapshot does not have. I want the snapshot, the pending snapshot and both mediators to agree on one set of types and field names, so the mediation path builds and hands the real request data to each adapter.

Right now the snapshot class holds the request as a RequestSpec, the runtime info as a RuntimeInfo, the options as an OptionsSpec and the state as a StateSpec. Both constructors, the package-level one the creator calls and the private one, take those same types. PendingSnapshot mirrors them. The sequential and parallel mediators read statusInfo, scanResult, accountState, mediaInfo, subscriptions and hosts from the request. None of those names exist on the snapshot, whose fields are sizeSpec, requestSpec, runtimeInfo, optionsSpec, linkedEntries and history. So the mediation code and the data class have drifted apart.

The mediators build a MediationAdLoader from these values. The loader probably takes a ParcelableAdRequest, an AdConfigParcel, an AccountState and a ParcelableConfig in those positions, though I still need to confirm its constructor. The cleanest fix is to make the data classes carry exactly those types. I can then pass the snapshot fields straight through, with no conversion step in each mediator. Adding adapter code that turns a RequestSpec into a ParcelableAdRequest would mean keeping two shapes of the same data in step. It would also duplicate the conversion in both mediators. So I retype requestSpec to ParcelableAdRequest, runtimeInfo to AccountState, optionsSpec to ParcelableConfig and stateSpec to IntParcel. I keep the field names as they are, so every reader that uses the names keeps working. In the mediators I switch to sizeSpec, requestSpec, runtimeInfo, optionsSpec, linkedEntries and history, in the argument order the loader expects.

The same pass also lines the mediators up with other names. They should call AdGlobals.ensureInitialized rather than initialize, use ActivityUtil.handler rather than mainHandler, and read the clock through currentTimeMillis rather than now. I need to check that those members exist under the new names before relying on them. This matters most in ParallelMediator: the remaining-time budget subtracts two readings from the clock, so both must come from the same method and unit.

Serialization needs care. The field type changes, but the field's place in the parcel must not. writeToParcel still writes each field under its existing id, so the replacement types must be Parcelable for the writer to handle them. AppSnapshotCreator also has to read these ids with the matching CREATOR, or unparceling yields the wrong class or fails. I need to look at the creator and update it together with this class. PendingSnapshot is where the snapshot is probably assembled before the futures resolve. Whatever code turns it into an AppSnapshot must pass the new types through, and that builder still needs a look.

There are some edge cases. Any of these four fields may be null, and the writer and creator must keep treating a missing value the same way as before. The stateSpec change from a structured type to an int wrapper is the biggest semantic jump. Any call site that read members of the old StateSpec will need adjusting, and I will search for those. The same holds for callers that build a snapshot with the old types, such as tests or the request-building code.

For tests, I want a parcel round trip of the snapshot with each retyped field set, and again with each one null. After unparceling, each field should come back with the right class and equal contents. I also want a mediator test that stubs the loader factory and checks that requestSpec, sizeSpec (or the matching sub-config), runtimeInfo, optionsSpec, tags, linkedEntries and history reach the loader in the right positions. That test should run for both the sequential and the parallel path.